Several activities have a helper called convertDateFormat, but it converts nothing: it shows the next-stream value as received, or a fallback. The misleading name keeps prompting "despite the name" comments. Readers should be able to tell what the helper does from its name alone, in every activity that has it.

In this activity, when the app has a stream object, the code calls convertDateFormat(streamObj) before it sets the pledge count. The method's body falls outside what I'm looking at here, so I still need to check it. The copies in AnnouncementActivity and DetailActivity carry comments saying they only show the raw next-stream value or a fallback. This one is probably the same, but I'll read it to be sure. I'm renaming the method to showNextStream to match what it does. I'm not adding real date parsing, because that would change what users see.

The method is private, so the only caller to update is the one in the stream-present branch. The other activities get the same rename so the name stays consistent. I'll also tidy DetailActivity's event-date helper and its buttonClickl listener there. Behaviour should stay the same, so a test only needs to confirm the next-stream text is unchanged.